Some local names in the add-commodity screen's barcode and stock code are hard to read. The barcode grid builder takes a boolean called `z`. Its doc comment and inline comment both have to explain what that flag means. The suffix comparator uses `p1`/`p2`. The stock merge loop uses a capitalised `InventoryItem`, and the barcode merge loop uses `skuItem2`. I'd like these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly as it is. This code is already dense with nested matching conditions, and clear names make future fixes less error-prone.

`buildBarCodeGrid(boolean z, String et)` clears `barCodeRows` and builds one row per colour, with one cell per size. The `z` flag decides where each cell's barcode comes from. When it is false, the method walks `barCodeList`, and any cell still empty gets a new number followed by `et`. When it is true, the three matching branches copy an existing barcode from `barCodeList`: colour and size both match, the colour id is empty and size matches, or the size id is empty and colour matches. Every one of those branches ends with `&& z`. The javadoc describes `z` as "whether to reuse the previously set barcode list", and the inline comment spells out both cases. So the name itself carries no meaning, and readers depend on the comments.

The fix is a plain rename. `reuseBarCodes` matches the existing javadoc wording, so I use it for the parameter. Every use changes with it: the `if (!z)` test and the `&& z` at the end of each of the three match conditions. The inline comment names the flag twice, so I reword it to say "reuseBarCodes true" and "reuseBarCodes false". The sentence then gets longer, so I rewrap it within the same three comment lines. The `@param` tag changes too. I leave `et` alone. The javadoc explains it as the stock item's custom code, and renaming it is a separate decision I don't need to make here.

I could replace the boolean with an enum or split the method into two. The branching suggests that shape, because the flag changes which half of the loop body runs. That change would alter the signature for every caller, though, and I want no behavioural or API surface change. A rename keeps the positional boolean, so callers compile unchanged. Since Java call sites pass the value positionally, no caller needs editing.

The other renames are local. In `byNumberBefore(suffix)`, `p1` and `p2` are the parts of each string before `suffix`. The comparator orders shorter prefixes first and falls back to lexical comparison when the lengths are equal. `prefix1`/`prefix2` says that directly. In the stock merge, the loop variable `InventoryItem` starts with a capital letter, which breaks Java convention and reads like a type name. It iterates `stockList`, so `stockItem` fits. In the barcode merge, `skuItem2` was probably numbered to avoid clashing with the earlier `skuItem` loop variable. That earlier loop's variable is scoped to its own for-each, so reusing `skuItem` in the indexed loop is legal. I need to confirm that nothing else named `skuItem` is in scope at that point in the method.

For edge cases, none of the conditions change in meaning, only in spelling. I check that every occurrence of `z` inside `buildBarCodeGrid` gets renamed, because a missed one would fail to compile rather than misbehave. I also check that no field or outer variable is named `reuseBarCodes`, `prefix1` or `stockItem`, since shadowing could silently change which value is read. The lambda inside `byNumberBefore` captures only `suffix`, so its new local names can't collide with anything.

A test should pin down behaviour that stays the same. `byNumberBefore` is static, so it is easy to cover. Strings whose prefixes differ in length should sort by length, and equal-length prefixes should sort lexically. For the grid, a test with `reuseBarCodes` true should confirm that cells pick up existing barcodes, including colour-only and size-only entries. A test with it false should confirm that empty cells get generated codes ending in `et`. These tests would catch any accidental logic change from the edits.